Opening the track info dialog currently reads from a track-info database and then closes it on every showing. The dialog should open straight from the item's own title and description, clear any pending track load, and start scrolled to the top each time.

Right now ShowTrackInfoRunnable removes dialog 3, then calls readTrackInfoFromDatabase and refreshTrackInfo. It fills in the title and description from the item, blanks artist, album, year and shoutcast, and calls closeTrackInfoDatabase before setting showingTrackInfo and showing dialog 2. The comment already says no fetched info is available on this path, so the database round trip gives nothing the item lacks. What it misses is the state that matters. The previous trackLoadTask and pendingItem are never cleared, and the dialog's scroll position carries over from the last track.

So I null out trackLoadTask and pendingItem, keep the field assignments as they are, and reset trackInfoScrollY to 0 before showing the dialog. TrackInfoListener has the same database calls and needs the same treatment so the two paths stay consistent. That means dropping readTrackInfoFromDatabase, closeTrackInfoDatabase and refreshTrackInfo there too. Once both paths are updated, the three database methods on the activity probably have no callers left, and that still needs a look. A test should open the dialog after scrolling a previous one and check that it starts with trackInfoScrollY at 0, a null pendingItem and trackLoadTask, and only the item's title and description filled in.